The persistent registrar fails in several ways that surface on restart. Storing an empty collection as a data object throws, so the value is neither copied nor written. If a data object is later set to a value of a different class, recovery rebuilds it with the class of the first value. An instance directory left behind by an interrupted unregister is read back as a live instance. The classes file streams are never closed, so descriptors leak. Reads and writes of per-instance data can also race. Data objects should survive a restart intact whatever their contents or history.

Both deepCopy and the data-file writer find the element class by calling iterator().next() on the collection. Only that first element's class, plus DataCollection, is handed to JAXB. The comments already admit the collection must be non-empty, so an empty list throws NoSuchElementException. I could skip empty collections entirely, but then the data object would never be stored, and recovery would not bring it back as empty. I will keep the same two-class context and use DataCollection itself as the second class when there is no element. On the way back JAXB leaves the content of an empty DataCollection unset, so getContent() returns null. Both the deepCopy result and the recovery path that calls the collection's COLLECTION_PARAM constructor must turn that null into an empty ArrayList. Otherwise deepCopy returns null, and the constructor is probably passed null.

setValue decides whether to rewrite the classes file with containsKey(identity) before appendPersistentData. The file is therefore written only the first time an identity appears. If a data object first holds an ArrayList and later a HashSet, or a String and later an Integer, the classes file keeps the old names and recovery rebuilds the wrong type. Rewriting the file on every set would be simplest, but it is a disk write per value. I will instead take the previous PersistentData entry, append the new one, and rewrite only if the entry was absent or its classes array differs by Arrays.equals. The read, the append and the comparison have to happen together, so I will hold the per-instance map's own lock across them. getPersistentData looks up that same inner map outside any lock today, so it must take the same lock for its get. unregister's instanceData.remove should also go under the instanceData lock, as the other accesses to that map already do.

unregister deletes an instance directory by renaming it to a tmp name and then deleting it. If the process dies between the two steps, a directory such as instance_data/1.tmp remains. recoverInstancesTokens lists every entry and treats each as an instance. I will purge tmp entries from the directory before listing. PersistentTokenHandler.purgeTmpFiles looks like the right helper, but I still need to check that it removes directories and their contents, not just plain files.

updateClassMapping passes a fresh FileOutputStream straight into Properties.store, and the loader does the same with a FileInputStream. Neither stream is ever closed. Try-with-resources on both fixes that while keeping the existing handling of FileNotFoundException and the uncaught ClassNotFoundException.

Not all of this belongs in this file. AbstractRegistrar probably needs register and registerRecovered synchronized, and a snapshot of tokensInInstance taken under the lock in getActiveInstances. Its unregister should drop a label only if that label still maps to the instance that is ending. Otherwise a recovered instance that ends can remove the label of a live instance registered under the same name.

Tests should cover several cases. A leftover 1.tmp directory under instance_data must be gone once a registrar is constructed. An empty collection must survive being stored, read back and recovered. A value whose class changes must come back with the new class after restart. A recovered instance that ends must leave getProcessInstance returning the live instance with the same label. Repeated writes should not grow the process's open file descriptor count, which can be checked through UnixOperatingSystemMXBean.